Code that builds and passes byte buffers uses the project's own `Buffer2` type, which duplicates okio's `Buffer`. I want the code to use okio's `Buffer` directly, so buffers work with okio-based APIs without a second buffer type or conversions between the two.

Today `encodeProtocols` builds an in-memory `Buffer2`. For each name returned by `extractHttpProtocols` it writes one length byte and then the UTF-8 name, and it returns the bytes as an array. The per-protocol calls it makes, `writeByte` and `writeUtf8`, also exist on okio's `Buffer`. So here I only need to change the type and add the import. The remaining call that turns the buffer into a `byte[]` probably needs a look to confirm okio exposes the same method.

I am not adding an adapter between the two types. Sources, sinks and the JSON writer scope all take the buffer in their signatures, so they have to switch together. Leaving some on `Buffer2` would force copies at every boundary. Files that already import `java.nio.Buffer` also need checking for a name clash. A test should pin down that the encoded bytes stay the same: a length prefix followed by the ASCII name for each protocol.